The OA workbench lists (tasks to approve, tasks approved, processes I started, all processes, and the status-filtered variants) build their requests by sending the OA token twice and leaving most query parameters to whatever defaults the API layer happens to have. The OA backend expects a fixed set of request headers (web-auth, app, and an empty XSRF token) and explicit filters. Page size also needs to follow the app's page-size setting instead of a server or interface default. Every list should send the same well-defined request, so paging and filtering behave predictably across all of them.

Each of the six list methods in ListPresenter calls its ApiService endpoint the same way. It passes oaToken positionally, passes it again as the named oaToken argument, and adds tenantId, modelKey and pageNum = ++page. The two status variants also add status, and the two pageProcessList variants send tenantId a second time as currentTenantId. A comment says outright that anything not passed keeps the ApiService defaults. That is the weak point. Filters such as the time-query type, ordering, active state, whether process variables are included, and the page size are not set here, so they come from defaults that are not part of this code.

The OA gateway wants the same three fixed header values on every call: "web-auth", "app", and an empty XSRF token. MessagePresenter and MinePresenter are moving to that form too, passing those three strings positionally right after the token. I want ListPresenter to match them, so every OA call is built the same way. The ApiService signatures for these six list endpoints have to take those header parameters and the renamed query parameters. I probably need to check the interface carefully to make sure the positional order lines up: token, then the three header strings.

I am making every filter explicit at the call site instead of adjusting the defaults in ApiService. Each list needs different values. The to-do list sends active = true. The done list sends active = false and includeProcessVariables = true. The all-process lists send currentDept = false and includeProcessVariables = true. One shared default cannot express those differences. I also keep the list-specific values visible where the list is chosen. taskTimeQueryType = 0 goes on all six. orderType = 0 goes only on the two task lists. The parameter for paging becomes pageNo instead of pageNum. The second tenant parameter on the process lists becomes tenantIdQ, still filled with tenantId. The page size comes from AppInfoUtils.appPageSize, the same source MessagePresenter now uses. The endpoint expects a string, so it is passed as a string.

Paging itself stays as it is. The page field is still shared by all six calls and still reset to 0 when a fresh load is requested, so ++page sends 1 on a refresh and keeps counting up on load-more. The class comment already warns that switching lists without a reset continues the previous count. I am not changing that, but the refresh path in ListFragment, which calls request(false) on refresh and request(true) on load-more, relies on it. The modelKey handling stays the same: ListFragment passes "affairs_user_shop" for the meal workbench and an empty string otherwise, and the presenter forwards it unchanged.

Other places also need changes to stay consistent: ApiService, for the new parameter names and header arguments, and any other callers of these endpoints, which would otherwise stop compiling. The response types and callbacks are untouched. The to-do and done lists still parse into PageCurrentUserToDoTaskListEntity, and the process lists into pageCurrentUserProcessList.

A test should use a mocked ApiService or a recording HTTP layer and check the outgoing request for each list. It should check that the three header values are present and in order. It should check that pageNo is 1 after a reset and 2 on the following load-more. It should check that pageSize matches the configured app page size. It should check the per-list flags: active true versus false, and includeProcessVariables and currentDept where they apply. For the two process lists, tenantIdQ should equal tenantId, and status should be forwarded only by the status variants.